The pad screens are littered with dead code. Pad2Activity creates Intents to MainActivity that are never used, looks up views into locals that are never read, and calls setVolumeControlStream twice in a row. The same leftovers sit in Pad1Activity, Pad3Activity and MainActivity. They add lint warnings, an unused import and confusion about what the exit path does. I want these activities cleaned up so the code says only what it does, with no change in behaviour.

In Pad2Activity, onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice. The second call changes nothing. It also builds intent50 pointing at MainActivity, but the AdListener comment says closing the interstitial ends the whole process, so that Intent is never started. onBackPressed builds a second intent50 after releasing the players, and nothing uses it either, because the comment there says the process ends with or without an ad. The `layout` (bigtl) and `tv1` (ltv) lookups are stored and never touched, while `smalltl` is still used to hide the table. Once both Intents are gone, the android.content.Intent import is unused.

I am deleting these outright rather than wiring the Intents into the exit path. The comments make clear that ending the process is the intended behaviour, and starting MainActivity would change it. Removing an unused findViewById call has no side effect. Keeping one setVolumeControlStream call keeps the hardware-key behaviour. I'm making the same cleanup in Pad1Activity, Pad3Activity and MainActivity's openPad2/openPad3, where an unused `view` lookup of R.id.counter sits. In Pad3Activity the `view` bound to ltv stays, since it is probably still read. There is nothing new to test. A quick manual check should confirm that the volume keys still control music and that back still exits, both with and without a loaded ad.